When no language has been chosen yet, or the stored language id is empty or invalid, returning from the code-verification panel to the signup form fails to set the heading, and the screen can break. The signup heading should fall back to the first language's text in this case.

In the signup screen, both the back-press path and the back-button click path reset txt_heading by indexing txt_signup with Integer.parseInt(LocalizedStrings.getLanguageID()). Neither call is guarded. So an empty or non-numeric language id throws a NumberFormatException when returning from verify_parents_otp to signup_sub_parents. An id beyond the array throws an index exception. The login screen has the same pattern, so I am fixing both at once. The phone verification callback also sets the verify heading this way, outside its try block.

I'll route these through a single LocalizedStrings lookup that returns the first entry when the id is empty or bad. Wrapping each site in its own try would be the other option, but one helper keeps the fallback rule in one place. A test should start with no language chosen and go signup → code panel → back. It should assert the heading equals verify[0] on the panel, then txt_signup[0] after going back. It should do the same for login with txt_login[0].